The settings form's field names no longer match what they hold. The language selector is called imageGroup, its saved value imageName, and the proxy selector and its flag carry generic "custom" names. Anyone reading the save logic or the proxy show/hide handling has to work out which group is which. The loader that parses the saved settings record also looks for the separator by a bare character code instead of the character itself. Names and the separator lookup should say plainly what they mean, with no change to the form, its behaviour or the saved record format.

The settings form builds four choice groups. modeGroup and styleGroup are named for what they hold. The language popup, with English, German, Italian, French and Spanish entries and their flag images, is called imageGroup, and the label read from it on save goes into imageName. The proxy popup, with "no proxy" and "use proxy" entries, is customGroup, and the boolean derived from it is customEnabled. In commandAction the selected label lands in a local called custom, and the text written into the record is customValue. None of these names says language or proxy, yet the rest of the program already uses languageName and proxyEnabled for the same concepts.

The mismatch is what causes trouble. itemStateChanged compares the changed item against customGroup and adds or deletes hostField and portField from the form. Unless you trace back to the constructor, nothing there says it is the proxy toggle. So I am renaming within the form: languageGroup, languageName, proxyGroup, proxyEnabled, proxyChoice and proxyValue. The private languageName and proxyEnabled fields become namesakes of the midlet's fields, but every read of the midlet's copy is already written as midlet.languageName or midlet.proxyEnabled, so the two cannot be confused.

I am renaming rather than adding explanatory comments, because comments would still leave every use site ambiguous. I am also leaving the record layout alone. The form joins mode, style, language, proxy flag, host and port with '|' in that order, and the midlet's loader splits them back in the same order. Changing a field name on either side touches no stored bytes, so records already saved on a device keep loading. The selection logic also stays exactly as it is: language matching by label equality against the midlet's label strings, and the reference comparison of the proxy choice against midlet.noProxyLabel. Only the names change, not what is compared.

In the loader, each split step calls indexOf(124), with a comment explaining that 124 is the code for '|'. indexOf('|') gives the same result, because the char widens to the same int, and it makes that comment unnecessary. I am trimming the comment to keep its description of the six fields and of how a missing separator ends in the storage error path. Every one of the split calls gets the same treatment so the loader reads consistently.

The edge cases are the ones rename refactors usually trip over. A missed reference would fail to compile, so the build itself catches half-done renames. The subtler risk is shadowing. Inside commandAction the new local proxyChoice must not collide with anything, and proxyValue stays local to the try block. The private proxyEnabled field is assigned only in commandAction, the same as customEnabled was, and the constructor's if still reads midlet.proxyEnabled to decide whether to preselect index 1 and append the host and port fields. The hostIndex and portIndex bookkeeping is untouched.

A test should pin the behaviour that must not move. Saving with each language selected should write the same record string as before. Toggling the proxy choice should add and remove the host and port fields. Saving with the proxy on and off should produce records that the loader parses back into the same mode, line mode, language, proxy flag, host and port. A record written before the change should still load identically after it.